The generic RecyclerView binding adapter is still typed as QuickAdapter in the reader font dialog's binding, while the adapter class and other bindings now use BaseBindingAdapter. The font dialog binding needs to follow so the project compiles and font items keep binding.

In DialogReaderFontBindingImpl, executeBindings pulls the font adapter off the ReaderSettingViewModel into a local typed as QuickAdapter<FontItem, ItemReaderFontBinding>, and the file imports unnamed.QuickAdapter for it. The adapter base type is being renamed to BaseBindingAdapter across the bindings: the search result, walls search and center pick-book item bindings all switch their mAdapter fields and setAdapter/getAdapter signatures. So this local's declared type, and its import, no longer match what the view model hands back. The generic arguments FontItem and ItemReaderFontBinding stay as they are.

I only change the type name and the import, not the dirty-flag logic or how the adapter reaches the RecyclerView. A cast or a leftover alias would hide the mismatch instead of fixing it. I still need to check that ReaderSettingViewModel's font adapter getter returns BaseBindingAdapter. I also need to check that no other reference to QuickAdapter remains in the project. A test should open the font dialog and confirm that the list fills with font items.